The markup parser misreads some tags when one marker turns into a longer one as characters arrive, for example a tag opener that becomes an end-tag or comment opener. Those tags should be recognised as the longer marker so documents parse correctly.

Each time a character is appended, the parser classifies the buffer tail into a `currentMarker` index. If a different marker matched just before, it should replace `lastMarker` only when the new match began where the previous one did. The check does this by comparing `bufferLength - tagStart` with a marker length minus one. But it uses `markers[lastMarker]`, the length of the old, shorter marker. That is why the upgrade is probably missed. Say a one-character opener matched and the next character completes a two-character marker. The distance is 1, while the old marker's length minus one is 0, so the test fails.

The fix is to measure with `markers[currentMarker].length() - 1`, since the new marker's span is what has to reach back to `tagStart`. I'm leaving the rest of the condition as it is. A test should feed end tags, comments and processing instructions and check that each gets the longer marker. Plain `tagOpen`/`tagClose` sequences should stay as they are.